The server addresses the app talks to, the web service for reference data and the update download location, are fixed in code. They cannot be redirected for testing or for another deployment without rebuilding the app. Both should be overridable through stored app settings, with today's addresses kept as the defaults.

Right now MainActivity sets the static URL to a fixed WSDL address in onCreate. The update download task opens a fixed APK address. Nothing points them anywhere else, so a test that starts MainActivity always hits the real service. I'll read each address from the app's shared preferences and pass the current literal as the default, so nothing changes when the key is absent. In onCreate I can reuse `pre`, which probably is the preferences object already used for storename. The download code runs in a background task where that variable is probably out of reach, so there I'll call getSharedPreferences(PREFS_NAME, MODE_PRIVATE) directly.

One edge case: an empty string that is actually stored does not fall back to the default, so a blank setting gives a broken URL. UploadActivity needs the same treatment for its records address. A test should set the service key to an unreachable local address before launch. It should then check that the station and version text still show and that the reference data ends up loaded.